The growth chart widget cannot draw through the display panel interface: the panel can only show a summary, and it has no way to plot named series of points, shade value bands, or fix the axis ranges. Charts such as patient growth need these.

Today DisplayPanel extends Widget2 and offers summary-style configuration such as setSummaryConverter, with a LOCKED constant. Nothing on it lets a caller plot data, so GrowthChartWidget has no interface-level way to feed series or shape the plot. The cleanest option is to widen this interface rather than cast to a concrete chart class. That means adding operations for the chart's whole lifecycle: clear, a primary data list with a name and a filter Converter, extra named series with a colour and a point-visibility flag, shaded y bands given as float bounds with a colour, a reference FuzzyDate, and clearable x/y ranges. The ranges take Object so that x can be a date as well as a number.

Every implementation of DisplayPanel now has to provide these methods. I still need to check which classes implement it; non-chart panels probably just ignore the calls. A test should check that clear and clearRanges actually reset the state they are meant to reset, and that a band's from/to order is kept as given.